The mod's two sound events (the buddy's ambient sound and its hurt sound) are registered through a factory call with an unclear name. It probably does not resolve in our build setup, so the mod fails to compile or load its sounds. They should register and play normally, under the same ids.

Right now MSNMESSENGERBUDDYSOUNDS and MSNMESSENGERBUDDYHURTS are registered on REGISTRY by calling SoundEvent.m_262824_ with a ResourceLocation in the the_msn_messenger_buddy namespace. That method name is unclear and probably does not resolve against the SoundEvent API the project compiles with. I'll switch both suppliers to SoundEvent.createVariableRangeEvent. It takes only the ResourceLocation, so the call shape stays the same. I'm not using the fixed-range factory because it would make me pick a hearing distance, which the current call doesn't specify.

The comments warn that the registry name and the sound location must stay in step. So I keep "msnmessengerbuddysounds" and "msnmessengerbuddyhurts" unchanged in both places, and they still have to match sounds.json. Other classes probably use similarly unclear names and still need a look. A test should check that both RegistryObjects resolve after registration and that each event's location equals the registry id under the mod namespace.